The class that models one step of drilling into a document in the docs table view is called `TableColumn2`. That name is misleading. The class is not a column. It holds a level's columns, an optional parent level and a replay action, so a chain of levels can be rebuilt on a new root. Next to `Column` and `TableCell`, the name makes the navigation, breadcrumb and state-saving code hard to follow. I want the type renamed to say it is a drill-down level. Every user of it across the table view should follow the new name, and behaviour should not change.

The class's own doc comment describes it as a level made of columns, an optional parent level and a replay action, so `replayChain` can rebuild the whole chain on a new root. A root has neither a parent nor a replay action, and every child level has both. In `DocsTableView` the field `dataSource` holds one of these levels. It feeds the breadcrumb bar through `getBreadcrumbs()` and `buildFieldList`, drives `stepOut()` through `getParent()`, and is the thing that `expandAll`, `collapseAll` and `resetView` transform before passing it back to the host. Nothing there treats it as a column, so the name `TableColumn2` is a trap, and the trailing "2" says nothing at all.

I am going with a plain rename to `DrillDownLevel` and no other change. I could add a new interface or a thin wrapper and leave the old class alone, but the class is `final` and its constructor is private. A wrapper would only add indirection and a second name for the same idea. A straight rename keeps every method signature and body the same: `descend`, `descendTo`, `getParent`, `getRoot`, `getReplayAction`, `refresh`, `withSettings` and `expandToSource` all keep their behaviour, and only their declared types change.

In this file the work is mechanical but spread out. The field, the constructor parameter and `setDataSource` take the new type, and so does the `getDataSource()` override, which has to match the `TableNode` interface. The locals in `applyField`, `expandAll`, `collapseAll` and `resetView` change too, as do the two `dataSource` locals that shadow the field in the export paths. Three lambdas cast the breadcrumb or parent item with `(TableColumn2) source` before calling `docsViewHost.applyTableData`: the breadcrumb setup, the field-list update after open, and `stepOut`. The two filter-bar casts exist because the filter bar hands back a looser type, while `getParent` already returns `Optional<TableColumn2>` and makes the `stepOut` cast redundant, and all three must be updated or the code will not compile.

Outside this file, the `TableNode` interface, `DocsCellFactory` with its `createView` and `showIfMatching`, and the host's `applyTableData`, `saveState`, `loadState`, `captureState` and document-loading paths all need to follow, along with their imports. `DocsTableUtils.settle` and `reset` and `TableNodeFactory` probably take or return the type as well and still need a look. I should also search for string mentions of the old name in comments, logging, or anything reflective.

The main edge case is persistence. `stateStore.save(queryKind, document2, viewState)` takes the level object. If the store builds its key from the class name or serialises the type name, saved layouts written under the old name would stop loading after the rename. Then `loadState` would return null and users would quietly get a default layout. I need to check how the store derives its keys before I call this purely cosmetic. The invariant in the constructor about parent and replay action is untouched, so the rules for roots and child levels stay the same.

For testing, the main proof is that everything compiles against the new name and that the existing table-view behaviour still works. Drilling into a column and stepping back out through the parent should work as before. Clicking a breadcrumb should reapply that level. Expand all, collapse all and reset should each save and apply the state they compute. CSV and header export should list the same visible columns. If the state store does depend on the type name, a test that saves a layout and reloads it for the same document would catch a broken key.